The DAO query callables, UserNullableIntQueryCallable among them, refer to Room's query, database and cursor helpers through opaque names like b4.y_2, b4.t_2 and com.google.gson.internal.b_2.s. That makes it hard to see that these classes just run a Room query. Move them onto Room's public query, database and DBUtil API so they read and type-check against Room directly, with the same results and the same empty-result exceptions.

Right now UserNullableIntQueryCallable takes its statement as a b4.y_2, opens the cursor through com.google.gson.internal.b_2.s(dao.database, statement, false), and builds the EmptyResultSetException message from statement.d(). These names say nothing about what they are. The sibling callables (SingleIntQuery, RequiredIntQuery, BooleanQuery, FirstMessageQuery) use the same pattern, so I treat them all as one rename onto Room's API: RoomSQLiteQuery for the statement, DBUtil.query for the cursor, getSql() for the message text. A wrapper or alias would only hide the same names again, so I switch the field, the constructor parameter and the local in call() directly.

The behaviour has to stay the same. The null-result check, the "Query returned empty result set: " prefix and the cursor close in finally remain. That means a missing row or a NULL first column still throws, and a stored 0 is still returned. Call sites that build these callables probably already pass a Room query object, but MessageDaoImpl2's database field type and those constructors still need a look. A test should confirm the thrown message contains the SQL, and that a 0 comes back rather than throwing.